Several parameter names around booking handling mislead readers. A plain Booking is called a "booking item", the same name used for the wrapper that holds a booking. A Boolean for the disposed flag is called driverId, a user id is called token, and a Throwable is called errorMessage. The names should match what the values are, with no change in behaviour.

In GeneralController, assignBookingDriver takes a Booking named bookingItem. Elsewhere in the class, bookingItem is the wrapper whose .booking field holds the Booking. The startBooking callback has the same problem: it names the server's Booking updatedBookingItem, then assigns it to bookingItem.booking. I am renaming these to booking and updatedBooking. In RetrofitService, the Boolean bound to the "extended[DaimlerVan][disposed]" part becomes disposed, and editUser's "id" path parameter becomes userId. Once the names say what the values are, the comments explaining those mismatches add nothing, so they go. The Throwable in getServerErrorMessage becomes error.

The renames alone cannot change behaviour, because Retrofit binds by annotation value, not by parameter name. One thing needs a look: inside assignBookingDriver, the anonymous callback's success(Booking booking, ...) now shadows the outer booking parameter. Java allows this in an anonymous class, but I should confirm the success body never meant the outer value. Existing tests should pass unchanged. A test should still pin that the assign request carries booking._id as the path and sends the Boolean as the disposed part. It should also pin that startBooking replaces bookingItem.booking with the server copy.